The originals section's banner and grid misbehave in several ways. When the picture list is first loaded, the banner does not start at the page where infinite swiping in both directions works. It does start there when the header is rebuilt. Tapping a grid item can open the wrong item when pictures exist but the header was removed. Dot indicators can crash when there are more pictures than dots. The pager callback can divide by zero when the list is empty. A delayed message can arrive after the fragment is gone. A reply reporting zero pages never tells the user there is nothing more. All of these should behave consistently and not crash.

Today the click handler decides whether to subtract the header offset by checking `picList != null && picList.size() > 0`. That is not the same thing as whether the banner header is actually attached to the grid. `setPics` removes `rlAdv` when there are no pictures. The method that adds the header calls `addHeaderView(rlAdv, null, false)`, and these two may be out of step with the current contents of `picList`. Whenever they disagree, the position-to-index mapping is off by the header offset and the user lands on the wrong item. I want a boolean, `headerShown`, that is set true right after `addHeaderView` and false right after `removeHeaderView`. The click handler then tests that boolean instead of inferring header state from the data. Tracking the header itself, rather than re-deriving it from the list, seems the only reliable source of truth. `HeaderGridView`-style APIs probably offer no cheap query for it, but I should check.

In the pager's page-change callback, `index = arg0 % picList.size()` runs before the null and empty check, so an empty list throws an ArithmeticException. I move that assignment inside the existing guard. The dot loops in both the page-change callback and the visibility code iterate over `picList.size()` or `list.size()` but index into `dots`. If more pictures arrive than dot views were created, `dots.get(i)` goes out of bounds. Bounding each loop by `dots.size()` as well is the minimal fix. Rebuilding the dots would be more invasive, and I'm not sure where they are created.

When the adapter is first created in `setPics`, the pager is left at item 0. The other setup path already calls `vpAdv.setCurrentItem(3000)`. Starting at 0 means the user cannot swipe backward, because pages run past the picture count and are mapped back by modulo. Setting 3000 right after `setAdapter` makes both paths consistent. In the `notifyDataSetChanged` branch the current item is kept, which is fine.

`MHandler` holds the fragment through a weak reference, but `handleMessage` casts `mReference.get()` and uses it without a check. A delayed message arriving after the fragment is collected would then throw a NullPointerException. An early return on null handles it.

When the response gives `max_page` equal to 0, nothing in the success branch tells the user there is no more content. Sending `NOMORE_TAG` after an 800 ms delay reuses the handler path that already shows the no-more state. It also gives the pull-to-refresh animation time to settle. Tests should cover several things. With an empty `picList` and the header removed, tapping position 0 opens item 0. With the header present, the tapped position is reduced by the two-slot offset. A page-change with an empty list does not crash. More pictures than dots does not crash. A zero `max_page` reply eventually shows the no-more message.